The API client is called through a mix of method names across the codebase: `request`, `sendRequest`, and an unclear one-letter `a`. Some of these are overloaded to mean either a GET or a POST. Callers such as the diet record manager cannot see at a glance which HTTP verb a call uses. All managers should go through one clearly named POST entry point, so the intent is obvious and the calls stay consistent.

In this manager, four calls go through `ApiClient.getInstance(context).request(url, params, handler)`. They fetch records starting at `start_time` over a `span`, save a record with `timestamp` and `items`, send a `tid`/`fid` pair, and send a `tid`/`img` pair. Each one builds a `RequestParams` and hands it over with a `TextHttpResponseHandler`. Elsewhere the same operation goes by `sendRequest` or `a`. The file that downloads images uses `a(urlString, handler)` for what is plainly a GET. So the name does not tell the verb, and I want each call site to say it explicitly.

My plan is to rename every parameterised call to `post` and the parameterless download to `get`. I considered keeping `request` and only adding aliases. I decided against it, because the old names would stay in use and the confusion would continue. The callbacks, params and error mapping through `toError(statusCode)` stay as they are. Where an unclear `e_2` type appears in handler signatures, the real `cz.msebera.android.httpclient.Header` import replaces it. `ApiClient` itself needs a look to confirm that `post` issues a POST with form params and behaves like the old `request`. A test should check that each of these four operations sends a POST to the expected url with the same parameters as before.